CarouselTab looks up its label, label background and alpha overlay through `R$id` and imports that nested resource class directly. The views should be referenced through the generated `R` class in the usual `R.id` form, matching Android convention, so the source reads and builds like the rest of the app.

Right now CarouselTab imports `com.tordarex.contacts.R$id` and, in `onFinishInflate`, calls `findViewById` with `R$id.label`, `R$id.label_background` and `R$id.alpha_overlay`. It then passes the overlay to `setAlphaLayer`. The `$` spelling names the nested class by its binary name. It is unclear why the file uses it, and normal Java source would write `R.id`. I want the file to import `com.tordarex.contacts.R` and write `R.id.label` and so on. The lookups, their order and the `setAlphaLayer(alphaOverlay)` call stay exactly as they are. The comment about `select`, `setLabel` and `animateIn` failing before inflation still holds.

Importing `R` itself is cleaner than importing `R.id` as a nested class. It keeps one import if more resource kinds are needed later, and it matches the other files moving to `R` in the same way. Other classes using the `R$` form probably need the same treatment, so they still need a look. There is no behaviour to test beyond the class compiling and the three views resolving after inflation.